The student comment test opens a comment's details by sending a touch to fixed coordinates near the top of the list, so it can only ever hit the first row. A new teacher-side comment test also needs to tap rows in a RecyclerView, including ones further down. I want a shared, reusable way for tests to tap a given row, so both tests drive the list the way a user's touch would.

Right now the test in StuCommentTest sends an ACTION_DOWN and an ACTION_UP straight to the RecyclerView at x 10, y 10, 50 ms apart. That works only because the first row starts at the top of the list. The new CommentStuTest statically imports row, tap and text from StuCommentTest, so it needs a tap helper keyed to a row view rather than hard-coded coordinates. Calling performClick on the row is not an option, because the list handles taps through a touch listener, probably an item-touch listener on the RecyclerView. Only touch events sent to the list itself reach it.

So I'll add a static tap(list, row) next to the row and text helpers. It takes the row's getTop() plus a small offset as y, keeps x at 10, and sends the same down/up pair. For the first row this gives the same y as before, give or take the offset, so the existing test should behave the same once it calls tap(list, first). The offset keeps the touch inside the row even when the row has no top padding. A test should confirm that tapping a row starts the details screen for that row.